On the traffic sign screen, when the quiz API answers a request with an error status instead of a list, the app crashes. Opening the screen at such a moment should not bring the app down. The grids should simply stay as they are. The screen has three separate fetches, and each of them can hit this.

In the TrafficSign activity, each of the three Retrofit callbacks does the same thing in onResponse: it clears its list (list, list1 or list2), then calls addAll with response.body(). Retrofit calls onResponse for any HTTP reply, including non-success statuses, and in that case body() is null. addAll then throws. An existing comment in the first callback already notes this.

The smallest fix is to check for a null body at the top of each onResponse and return before touching the list. The check has to come before clear(). That way a failed repeat call, such as one after RETRY, leaves the grid showing its earlier contents instead of an empty one. I could route the failure into onFailure, as SliderQuestion now does to offer RETRY. Here, though, the wanted outcome is only that the grid is left as it is. Whatever onFailure does in these callbacks still needs a look.

A test should open the screen from home pointed at a server that answers every request with an error status. It should check that the activity survives and that the quiz API requests were actually made.